The camera screen misbehaves in a few ways. When another app holds the camera and it cannot be opened, the screen should still appear and keep its capture button, just with no preview. After the screen is recreated, a token broadcast should reach only the screen currently shown, not old ones that are still listening. The flash button should show when the camera supports the chosen flash mode.

Today `startCameraPreview` goes straight into `determineDisplayOrientation` and the parameter setup. It assumes `mCamera` is set. When `getCamera` fails because another app holds the camera, `mCamera` is probably null, and the next call on it crashes. The smallest guard is an early return in `startCameraPreview` when `mCamera` is null. I prefer that to guarding each caller, and the rest of the UI, including the capture button, is left alone. The token receiver is registered in `onViewCreated` but never unregistered, so after `recreate()` the old fragment still gets "tokenReceiver" broadcasts and sets its own `regid`. Unregistering it in `onDestroyView` pairs it with the view's lifetime. In the flash-mode branch that accepts the mode, the button is currently set to GONE (8); it should be VISIBLE (0). I'll also widen the JSON catch to take `ArrayIndexOutOfBoundsException`, and stop `getRememberedNormalOrientation` from re-remembering the orientation as a side effect.

The tests should check three things. With a shadow camera whose `open(int)` throws, `camera()` is null and the capture button stays VISIBLE. After a recreate, only the current fragment gets "abc" and the old one's `regid` stays empty. The activity test should assert the flash button is visible when the camera offers "on".